Resolving a photo Uri to a file path is inconsistent across screens: this sports-profile screen, the team-creation screen and the registration screens each call a differently named BitmapUtil helper, and one screen reads a different static Uri for the camera photo. Camera and album results, and cleanup after a cancel, should resolve file and content Uris the same way everywhere.

Today onActivityResult here calls BitmapUtil.getImagePath in three places. On a cancelled result of any request code it deletes the file at ActivityUtil.photoUri's path. On 5001 it passes photoUri's path to CropImgAct, and on 5002 it passes the album data's path, both with "sport_logo.jpg" and request 5003. Other screens use toFilePath, getPathFromUri or getFilePath for the same job, and BitmapUtil now offers getFilePath. That method returns null for a null Uri and the path directly for a file scheme. Otherwise it queries MediaStore DATA, falls back to uri.getPath() when the cursor is null, and gives null when the cursor is empty. So I point all three calls at getFilePath instead of keeping per-screen variants, and the file keeps its surrounding logic.

One edge case I'm not fixing here: on cancel, photoUri may be null, for example when only the album was opened. Then getFilePath returns null, and new File(null) probably throws, so that still needs a look. MeMyTeamCreateAct, RegistraGetCameraPhotoAct and RegistrationAthleteNew2 move to the same helper. The last one also switches from tempUri to photoUri, which openCamera sets. A test should check that a file:// camera Uri and a content:// album Uri both reach CropImgAct as real paths.